In the Cosmic504Record date and time accessors, the local variables have opaque names like y0, y0_1, y2, y2_3 and hr_min/sec. These names hide what each buffer slot holds. hr_min is actually the hour and sec is actually minutes plus seconds, so the names mislead anyone reading the code. Rename them so they describe their contents, without changing any output.

getDateString and getDate both read buffer[5] as the year and buffer[6] as month and day packed as MMDD. The comments already say this, but the locals are called y0/y0_1 and y2/y2_3, which suggests two year fragments. The time accessor is worse. It takes buffer[7]%100 into hr_min and buffer[8] into sec. Then it builds HHMMSS as hr_min*10000 + sec. That formula only works if the first value is the hour and the second is the packed MMSS, which is also what the comment's example of 14 and 3045 implies. So the names contradict the arithmetic. I'll rename them to year and month_day in both date methods, and to hour and min_sec in the time method. All the expressions stay the same, only the identifiers change.

I'm deliberately not touching behaviour. That includes the -32768 sentinel checks, the %100 on buffer[7], the zero-padding of the day only, and the integer packing, even though the hour modulus is worth a separate look later. These are method locals, so nothing outside the methods needs updating. Any existing tests should pass unchanged. A useful test would pin the current outputs: month_day 315 with a year Y formats as "3/15/Y" and packs to Y*10000+315, hour 14 with min_sec 3045 gives 143045, and a -32768 field returns -32768.